The wake-word checks in ActionDispatcher call an unclear method, `b`, on the three IntentParser patterns. IntentParser is moving its wake patterns from a custom matcher wrapper to Kotlin's standard Regex type, so the dispatcher needs to keep working against them. Wake-word detection, including the fixed full, short, travis order and the flag passed to handleCommand, must behave exactly as it does today.

ActionDispatcher tries wake words in two places. The first is the non-blank text branch and the second is the trimmed raw input checked before calling JarvisAssistant.handleCommand. In both, it calls `b(text, 0)` on wakeWordPattern, then shortWakePattern, then travisWakePattern, and the first non-null MatchResult wins. Those fields are now declared as kotlin.text.Regex in IntentParser, which drops the textutil.Matcher2 wrapper. Regex offers no `b` method. Its equivalent is `find(input, startIndex)`, which returns a nullable MatchResult, so every call site has to switch to `find(…, 0)`. Passing 0 explicitly keeps the start index the same as before. I'm keeping the nested null checks rather than folding them into a loop or a chained expression. That keeps the change small, and the comments about order and about the awake-mode false flag stay accurate.

The patterns themselves use `^` and `\b` anchors, and the Regex constructor gets no options, so semantics should carry over unchanged. Anything that relied on flags passed to Matcher2 probably needs a look. Other callers of these three fields elsewhere in the project probably still use `b` and need the same change. A test should feed inputs such as "oye jarvis", "jt …", "travis …" and text with no wake word. It should confirm that the right group is matched and that handleCommand gets true or false accordingly.